The theatre screen's binding class names its views differently from the ids that the rest of the screen code uses. Code that reaches for the amenities list, the banner list, the movies list, the show-dates list, the caution text or the no-showtimes text finds fields called cinemaListRView, addressTxtView, amenitiesRView, filtersRView, directionsTxtView and callTxtView. These names do not say what the views are, and some now mislead. The fields should carry the names callers use: amenitiesRv, amenitiesTv, bannerRv, imageView28, moviesRv, rcvShowDates, tvCaution and tvNoShowTimes. Every view must still be bound to the same slot.

TheaterBinding declares one public final field per view. Its constructor takes those views in a fixed order and assigns each one to its field. The constructor's comment already warns that several parameters share a type, so a swap would still compile but bind the wrong view. That warning decides how I approach this: only the names may change, never the positions.

The problem is the names. The screen code and the sibling bindings use ids such as moviesRv, rcvShowDates and tvNoShowTimes. Here those slots are called moviesRView, filtersRView and callTxtView. Some old names are plainly off. The first slot is cinemaListRView but is meant to be the amenities list. The slot called amenitiesRView is really the banner list. The two text views near the end are named for directions and call actions but carry a caution message and a no-showtimes message. So I rename in place. cinemaListRView becomes amenitiesRv, addressTxtView becomes amenitiesTv, amenitiesRView becomes bannerRv, mapImgView becomes imageView28, moviesRView becomes moviesRv, filtersRView becomes rcvShowDates, directionsTxtView becomes tvCaution, and callTxtView becomes tvNoShowTimes. The name imageView28 is unclear as a description, but it is the name callers expect, so I use it as is.

I could reorder the parameters to line up with some other grouping, but that invites exactly the silent same-type swap the comment warns about. Callers that build the binding positionally would keep compiling and quietly misbind. Keeping the old names and adding aliases is another option. That would leave two fields per view and keep the misleading names alive. A straight rename with the order untouched keeps every positional caller correct and makes stale references fail at compile time, which is what I want.

Phone, distance, banner image, logo, scroll view, title, subtitle, open, rating, review and name keep their names and positions. The call to super with bindingComponent, root and 1 stays as it is. The ordering of the field declarations stays aligned with the constructor order, so the class still reads in slot order.

Other code has to follow. TheaterDetailBinding clears the tag on mapImgView and loads the venue image into it when the theaterName bit is dirty, so both uses move to imageView28. The same kind of realignment is happening in VenuesBinding, where venueInput becomes searchEt and includedDropdown becomes theatreListBottomSheet. It is happening in ExperienceListBinding as well, whose fields become appCompatTextView, cautionTv, cautionTv2, searchTv and theatreListRView. ExperienceListBinding's constructor comment still describes the four text views as title, subtitle, price and info, which now disagrees with the new field names, so it probably needs rewording. Any fragment, adapter or binding adapter that touches the old TheaterBinding names, for example the movies list or the filters list, still needs a look and an update. The compiler will point at each one.

A test should pin the positional mapping. It should build a binding with a distinct view in every slot and assert that amenitiesRv is the first view argument, amenitiesTv the second, bannerRv the fourth, imageView28 the eighth, moviesRv the ninth, rcvShowDates the eleventh, tvCaution the second-to-last text view and tvNoShowTimes the last one before nameTxtView. Without that check, a later accidental swap of two RecyclerViews or two AppCompatTextViews would go unnoticed. It is also worth checking that TheaterDetailBinding still loads the venue image into imageView28 when theaterName changes.